Across the codebase, imports rename types with `as` aliases. `StringResourceResolver` is imported as `StringResolver`, and in some places one type is aliased to the name of an unrelated one, such as `EventMessagePresenter as AnalyticsTracker`. This misleads readers and search. Every file, this one included, should refer to types by their real names.

In this repository class the import of `app.resource.StringResourceResolver` is renamed to `StringResolver`, and the `stringResolver` constructor property is typed with that alias. The alias adds nothing. It only hides the real type, so grep for `StringResourceResolver` matches only the import line in this file, not the property that uses it. Other files follow the same pattern, some with aliases that name a completely different concept, which is worse. The fix is to drop the `as` clause and use the full type name where the alias appeared.

I keep the property name `stringResolver` as it is. Renaming it would touch callers and named arguments for no gain. The alias is file-local, so removing it does not change the class's public signature. I still need to check that nothing else in this file uses `StringResolver`, and that no other `StringResourceResolver` import clashes with it. Beyond the code compiling, there is no behaviour to test.